The house info fragment doesn't build against the project's current libraries. It imports the MVP base classes from a package the other screens no longer use. Its Rx scheduler imports and call chain use short, unclear names instead of the RxJava API. The view binding is inflated through an unclear method. It should compile and load house info the same way the other house screens do, so the module builds cleanly.

Today HouseInfoFragment inflates its layout with FragmentHouseInfoBinding.c. It pulls BasePresenter and BaseView from core.planner.app.ui.mvp, and imports schedulers from the unclear i.a.l.b and i.a.s packages. The housesInfo request is wired as .m(Schedulers.a()).g(AndroidSchedulers.a()).d(RxLifecycleUtil.bindLifecycle(this)).a(observer). None of these names match the real view-binding or RxJava 2 API, so the chain can't resolve. The sibling screens (HouseInfoActivity, HouseTypeFragment, PhotosActivity, MyQrCodeActivity, ArticleForwardActivity) are being moved to app.planner.core.ui.base and standard Rx calls in the same pass. That makes matching them the obvious fix. A fragment-local wrapper would only keep a second convention alive.

So I point the base imports at app.planner.core.ui.base and import from io.reactivex.android.schedulers and io.reactivex.schedulers. The chain reads subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), as(bindLifecycle(this)), subscribe(...). I take the .as/.subscribe pairing from the sibling screens; RxLifecycleUtil's return type probably deserves a quick check that it suits .as. I leave the BaseObserver callbacks alone, including the comment that the failure paths converge. Binding becomes FragmentHouseInfoBinding.inflate(getLayoutInflater()). A test should confirm the module compiles. It should also show that the request runs off the main thread, that results arrive on it, and that a destroyed fragment gets no callback.